ViewModelLazyInitializer and many similar Function0/Function1 classes extend an in-project base class called esl, which has an unclear name. Instead they should extend Kotlin's standard lambda base type, so that they match ordinary Kotlin lambdas and readers do not need to trace what esl is.

Right now ViewModelLazyInitializer extends esl and implements Function0. Its index selects the behaviour: 0 resolves the activity's PlusDevicesViewModel, and any other value makes the progress view visible and returns Unit.INSTANCE. The esl base probably does the same job as kotlin.jvm.internal.Lambda, holding the arity and giving the lambda-style toString. But its name says nothing, and it hides that these classes are plain Kotlin lambdas. I am changing the superclass to Lambda and importing it in place of unnamed.esl. The constructor's super call should stay valid, since Lambda takes the arity as an int, though I still need to confirm that this class passes 0. Index dispatch and the fields do not change.

This is not a one-file change. Every subclass needs the same swap, including the casts to esl inside SwitchingTask. After that I need to check whether esl has any remaining users before it can go. A test should pin down that index 0 still returns the view model and that other indices still show progress and return Unit.